The launcher screen tests each bring up the home screen in their own way. Some use the shared helper, which hands back only the activity. Others build, set up and settle the screen by hand because they need its lifecycle controller, and some then also clear the screens home launched on its own, such as the location permission request. As a result, a test that taps a tile and checks the next screen may see whatever home launched at startup instead of the tile's route. I want one way to open home, started and settled, with its own launches discarded, that every test uses.

Today the helper `home()` passes an intent for `MainActivity` to `start(...)` and returns a plain `Activity`. I don't know exactly what `start` does about settling or the activities launched along the way, and I still need to check. The lines here only show that `home()` does not clear started activities itself. Meanwhile `greetingAndBadgesFollowTheSignIn` and `loginOnlyTileOpensLoginFirstThenItsScreen` skip the helper. They call `Robolectric.buildActivity(MainActivity.class).setup()`, then `settle(() -> false, 1500)`, and the login test also calls `clearNextStartedActivities()` on the application shadow. They need an `ActivityController` so they can drive the lifecycle once the login screen has covered home, and the helper doesn't give them one.

The cause of the trouble is that home starts something on its own when it comes up. The permission request is the obvious one. Any test that then checks `next()`, such as `tileAndQuickBarTapsOpenTheirRoutes`, depends on that startup launch not sitting at the front of the queue. The login test copes by clearing by hand. The tile-route test depends on whatever `start` happens to leave behind.

I'll make `home()` the single path. It builds and sets up the controller, settles for 1500 like the hand-written version, clears the application's next started activities, and returns the `ActivityController<MainActivity>`. I prefer returning the controller to keeping the `Activity` return and adding a second helper. The controller covers both kinds of caller: tests that only inspect views call `.get()`, and the two lifecycle tests get exactly what they built by hand. A second helper would keep the same settle-and-clear steps in two places, which is how the tests drifted apart in the first place. I'll add a short doc comment saying the screen comes back started and settled, with its own launches dropped, because that clearing is easy to miss.

Edge cases. `asksForLocationAndAfterADenialExplainsWhy` calls `home()` twice and reads `getLastRequestedPermission()` from the activity's shadow. That record probably lives on the activity shadow and not in the application's started-activity queue, so clearing the queue should leave the first assertion intact. I should confirm that. The second home must still show the rationale dialog and make no request, which is checked through `ShadowAlertDialog` and is unaffected by the clearing. `defaultTilesWhenTheCmsIsUnreachable` stops the backend before calling home. Since `settle` is given a condition that never becomes true, it probably just waits out the 1500 budget, so an unreachable backend shouldn't hang the test.

Other changes follow from this. Every call site that used the `Activity` result now needs `.get()`. The two hand-built setups shrink to `home()`. The login test drops its own clear because the helper now does it. The greeting test keeps its shorter `settle(() -> false, 300)` after `signIn`, because that one is about the sign-in and not startup. While I'm in `tiles(...)`, I'll inline the temporary `BadgeView` local into the label expression. The output is identical.

As for what the tests should pin down: the tile and quick-bar label lists must stay exactly as they are in the signed-out and CMS-unreachable cases. After tapping a tile, `next()` must name that tile's route, such as `VtcActivity` or `LoginActivity`, and not anything home launched at startup. The permission request must still carry request code 1 and the listed permissions, and after a denial, a fresh home must show the rationale message instead of asking again.